Rotating the screen while the video (AVI) preview is open loses the item being previewed. After the rotation nothing plays, and deleting from the preview does nothing. A rotation should keep the preview's item and page so that playback and delete still work, just as the photo previews do.

Right now albumItem and pid in CameraAviMediaPreviewFragment are set only by start() and never go into the arguments. A configuration change makes the framework build a new instance, so albumItem is null and pid is -1. onAttach allows the rotation, so a plain turn of the phone leaves a dead preview whose onDelete silently does nothing. I could move the item into arguments. But AlbumItem would then have to be parcelable or serializable, which probably needs a look elsewhere. Retaining the instance from start() is smaller and keeps the fields as they are. What it can't cover is the process dying. In that case the recreated instance still gets null and -1, and the existing null/-1 handling keeps it inert. The doc comment should say this.

A test should build CameraAlbumActivity with Robolectric, open an AVI preview via start() with a real downloaded file, then recreate the activity. It should then look up the fragment in fragmentHostView, call onDelete, and check that the file is gone. It should do the same for CameraMediaPreviewFragment.